The File field that points at the shared kidsfun output folder is named after one dish (salad here, Macroni in the macaroni decoration scene). That misleads readers into thinking it is a salad-specific file. It should get a neutral name that says it is a folder.

Right now `salad` is a public File that `makeDirectory` sets to the kidsfun folder under external storage. It creates the folder if `exists()` is false. `captureImage` then appends "/salad.png" to its absolute path. The name reads like the PNG itself, not the folder that holds it. The macaroni scene has the same pattern with `Macroni`. Both fields hold the same kidsfun directory, so I am renaming both to `directory` to make that clear. The image file names, salad.png and Macroni.png, stay as they are, and so do the paths.

This is a pure rename, so the behaviour should not change. I keep the existing comment that sharePic and setImageToImageView rebuild the same folder path. Those methods still need a look in case they read the field. Because the field is public, I also need to check other classes for references to `salad` or `Macroni` and update them. A check should confirm the capture still writes kidsfun/salad.png and that share and eat still find it.